The push-notification image listener is written against unclear single-letter types and methods (e_2, r_2, a, b, ImageTarget) rather than Glide's and Firebase's real APIs. Because the raw resource arrives as Any, it needs a cast. The listener should use the real Glide listener and Firebase notification types. It must still post the notification whether or not the image loads, so no message is dropped.

Right now NotificationImageListener implements e_2<Any>. Its a(...) callback receives the resource as Any and casts it to Drawable before calling service.showNotification. Its b(...) callback posts the notification with a null icon. The notificationData field is typed as r_2. What these names mean is unclear, and the cast only works because FCMService happens to request a Drawable. I want the listener to implement Glide's RequestListener<Drawable>. Then onResourceReady gets a typed Drawable and the cast goes away. onLoadFailed takes over the failure path, gaining the GlideException, model and isFirstResource parameters.

Both callbacks keep returning false, so Glide still carries on with its normal handling. A failed load still shows the message with no icon. notificationData becomes RemoteMessage.Notification, which matches the new showNotification signature in FCMService. FCMService is also moving to NotificationCompat, clickAction and toIntent, and I should check that the code starting the Glide request there passes this listener for a Drawable load. A test should pin down that showNotification runs once, with the drawable on success and with null on failure.